The color-picker click listener in the shopping cart popup implements a list callback interface called `e_2` with a method named `a`. Neither name says what it does, which makes the listener hard to read or wire up. The callback should carry descriptive item-click names.

Right now ColorItemClickListener implements com.custom.vg.list.e_2 and overrides `a(AdapterView<?>, View, int, long)`. When it runs, it stores `cart.colors[position]` into `cart.selectedColor` if colors is non-null, moves the highlight, and rewrites the "已选" text. The behaviour is fine. The interface and method names are opaque, though, and this listener is one of several in the package built on the same callback. The sibling size, first- and second-option and shop listeners use it, and the long-click ones use `f`.

So I'm renaming the interface to OnItemClickListener with `onItemClick`, matching Android's familiar naming. I'm not adding a wrapper around the old names, because a clean rename keeps one vocabulary. The interface itself has to be renamed in the same step, along with every implementer and caller in the list widget. Otherwise the @Override breaks compilation. For this file only the import, the implements clause and the method name change, and the body stays the same. A test should confirm that tapping a color still updates selectedColor and the highlight, and that it is a no-op when colors is null.